In the alerts screen, confirming "delete all alerts" with no "idCoin" argument passes a null coin id to the database. The screen then lists one coin's alerts and deletes another's, or none. Deleting all should clear the same coin's alerts that the screen shows, falling back to "bitcoin" as the listing does.

In the positive-button handler of the delete-all dialog in AlertsFragment, I build an AlertsDB and call deleteAllAlertsByCoin with getArguments().getString("idCoin"). There is no default, so a missing argument gives null. The comment there admits that getAlerts behaves differently and falls back to a default id. The listing therefore shows bitcoin's alerts, while the delete goes out with null and probably matches nothing. I haven't yet checked how deleteAllAlertsByCoin handles null; it could also throw.

The smallest fix is to use the same fallback: getString("idCoin", "bitcoin"). That makes both paths agree. I'll rewrite the comment to say so. Pulling the coin id out into one shared helper would be tidier. For now, matching the literal keeps the fix to this one spot. checkForAlerts(db) still runs after the delete, so the work can be cancelled when getAllAlertDetails is empty. A test should open the fragment without "idCoin", confirm the dialog, and check that bitcoin's alerts are gone.